The test javadocs and comments label tools with bare codes such as J1, J3 and J7, which only mean something to someone holding an outside numbering scheme. Readers of the tests cannot tell which tool is meant. The comments should name the tools directly, such as InventoryDump and LibraryGeneratorImpl, so that each test explains itself.

In DistributionInstallerTest the class javadoc opens with "J7:". One inline comment says the registry is checked "as J1 prints it", and a method javadoc refers to "the J3 query". The other test classes use the same scheme: InventoryDumpTest is J1, InventoryCompareTest is J2, and the LibraryGeneratorImpl test is J3. Those codes come from a numbering that nothing in the code defines. The real names are already in the code beside the comments. The run call names com.oracle.cie.gdr.tools.InventoryDump, and the other javadocs say what each class tests. So the plan is to name the tools directly.

For the class javadoc, I drop "J7:" and start the sentence at "The installer example". J1 becomes InventoryDump. For J3 I write "the LibraryGeneratorImpl -query" rather than just the class name, because the point is its query mode, which the other javadoc describes as reporting libraries and changing nothing. I fix all the test classes together so no codes are left in any file. Only comments change, so behavior is unchanged and no new test is needed. A search for any remaining "J<digit>" references is still worth doing.